SearchRunner, which turns a SearchQuery into SearchEngine calls, declares itself a ResultsListener even though its job is running searches. It should be usable through the same Searcher contract that WordListSearcher already implements, so callers can treat either one as a searcher. It also borrows plain string operations (replace, split, reverse) from PrefsUtils, a preferences helper, with unclear trailing arguments. It should use the standard Kotlin text helpers instead, as the other app classes are starting to do, with search results unchanged.

Today SearchRunner implements ResultsListener and does its string handling through PrefsUtils. addBlankWord strips every '+' with PrefsUtils.replace(word, "+", "", false, 4, null) and counts the blanks as the length difference. addTwoWordAnagram splits on spaces with PrefsUtils.split(..., false, 0, 6, null). addSpellingBee reverses the word with PrefsUtils.reversed, and only for input longer than one letter. The Supergram case strips '*' before calling engine.addSupergram(query, callback, 0). The trailing 4, null and 6, null arguments mean nothing to a reader, and keeping text utilities in a prefs class is the wrong place for them.

I'm switching these calls to StringsKt.replace, StringsKt.split and StringsKt.reversed with the same explicit arguments: ignoreCase false, and a split limit of 0, with no opaque extras. SearchHistory and WordListSearcher are moving to the kotlin.* helpers as well (CollectionsKt, StringsKt, Intrinsics.checkNotNullParameter), so this keeps the code consistent. I'm also changing the declared interface to Searcher. WordListSearcher's override is search(SearchQuery, ResultSink), so I still need to check that SearchRunner's dispatch method matches that signature. I also need to check whether anything registers SearchRunner as a ResultsListener and update those callers.

The behaviour has to stay exactly the same. "ab++" must still give input "ab" with two blanks. A two-part input must still split into two words, and for three or more parts only the first three are used. A single letter must still start no spelling bee search. A Supergram query like "a*b*" must become "ab". Tests should pin each of these cases. They should also check that the spelling bee call receives the reversed word first and the original word second.